Finished courseware downloads do not stay downloaded. When a video completes, its saved file is deleted and the item is shown with the "not downloaded" state, so users lose what they just downloaded. Download records are also stored under the video's address rather than its video id, which the download record store is meant to use, so lookups by id do not match. The saved progress is a percentage where a downloaded byte size is expected. Completed downloads should keep their file, show as completed, and be tracked by video id with the correct size.

Right now `onFinished` in `CwareDownloadListener` reads the task's local path and deletes that file with `FileUtil.deleteFile`. It then calls `markFinished` with the video URL and sets the state to 0. The comment says 已完成 (completed), but `CwareItem` documents 0 as "not downloaded" and 1 as "completed". So a successful download removes its own file and reports itself as never downloaded. The delete has to go entirely, and the state has to become 1.

The keying is also inconsistent. `DownloadDao` and `BaseDownloadDao` take `(cwareId, videoId, ...)` for every operation. This listener passes `task.getVideoUrl()` to `markFinished` and `updatePercent`, and the resolved `tempUrl` to `addRecord`. A record added under one address and later looked up by id will not match. I will pass `task.getVideoId()` to all of them. That includes `EducationDao.updateDownloadCourseId`, though its parameter still needs a check to confirm it expects an id and not a URL. The `DownloadRecord` built here also never gets its video id, so I will set it from the task. `updatePercent` currently sends `task.getProgress()`, but the DAO's parameter is `downloadSize` and forwards to `updateDownloadSize`. So `task.getDownloadSize()` is the right value, not a percentage.

I am deliberately not changing how the local file name is built. It is still derived from `StringUtil.encodeName(tempUrl)` under `rootPath/cwareId`, so files already on disk keep their paths. Only the database key moves to the video id. Records written earlier under a URL will probably not be found by id, and that may need a migration or cleanup elsewhere. The third argument to `addRecord` stays `length`, which `CwareItem` documents as the media type. `DownloadSettings` has moved to a `settings` package, so that import needs updating, and the `FileUtil` import becomes unused.

A test should finish a task and check three things: the file at its local path still exists, the state is 1, and `markFinished` was called with the cware id and video id. The progress path should check that `updatePercent` receives the task's download size and the video id. Adding a record should check that `addRecord` and the record's `videoId` both use the task's video id, while the local path is still built from the resolved URL.